The SMPP connectors cannot run at all. Calling start on any of them throws UnsupportedOperationException, and stop only marks the connector stopped, so there is no lifecycle that a working connector could build on. Starting should move the connector through starting to started. If startup fails partway, whatever had begun should be shut down again, the connector should be left stopped, and the failure should be logged and rethrown. Stopping should return only once everything the connector started has ended. The ESME initiator needs this so it can actually bind and run. The responder may keep refusing to start for now.

Today SMPPConnector.start throws UnsupportedOperationException unconditionally, and stop just calls setServiceState(STOPPED). The class already has the four state constants, their STATE_NAMES, a volatile serviceState and a ServiceContext, but nothing drives the transitions. The initiator is about to get a real running side: a link thread, a queue thread and an SmppSession. It needs a common place where the state is set and where the work of opening and closing happens.

I'll make start and stop template methods in the base class and add protected hooks, startService and stopService, for subclasses to override. The default startService keeps the old behaviour of throwing UnsupportedOperationException, so the responder still refuses to start without any code of its own. The default stopService does nothing. I could have left start abstract or overridden it wholesale in each subclass, but then every subclass would have to repeat the state handling and the failure cleanup. Putting both in one place keeps the contract uniform.

Both start and stop synchronize on a private lifecycleLock rather than on this, so that outside code locking on the connector cannot interfere. start refuses with IllegalStateException unless the connector is STOPPED, so a double start or a start during stop is rejected. stop returns quietly when the connector is already stopped. A failed startService leads to a log at level 80 and a call to stopService. The state is reset to STOPPED in a finally block, and then the original exception is rethrown. This means stopService must cope with a partial start, and its Javadoc says so. In stop, the finally also guarantees the STOPPED state even if stopService throws, although the default declares no checked exceptions. The log helper goes through serviceContext.logEvent and is skipped when there is no context, because a connector may be started before one is set.

Tests should pin down several things. start on a bare SMPPConnector subclass throws UnsupportedOperationException and leaves the state Stopped. A startService that throws triggers stopService and leaves the connector stopped with the same exception propagated. A second start while started throws IllegalStateException. stop on a stopped connector is a no-op and calls no stopService. The class Javadoc and the responder's comment need rewording to say that the responder still refuses to start.